The API service built by ViewModelFactory2 should use the authenticated OkHttp client, but the "OKHTTP_AUTHENTICATED" named lookup isn't taking effect. Requests may go out through the wrong client or fail to resolve. The factory should resolve the named authenticated client so calls carry authentication.

Inside ViewModelFactory2, the service is built with ApiServiceFactory.create, which gets a baseUrl plus three dependencies fetched through scope.get. For OkHttpClientFactory the code first builds a NamedKey("OKHTTP_AUTHENTICATED"). It then passes that key in the third argument and leaves the second as null. The other two lookups, for ConfigStore and ApiConverter, pass null in both slots. This lines up with a get(clazz, qualifier, parameters) signature, where the second argument picks the named definition and the third supplies parameters. Passing the key as parameters means the lookup is unqualified. It probably resolves to a default or unnamed OkHttpClientFactory, or fails if none is registered.

The fix is to move the key into the qualifier slot and pass null for parameters, matching the order the other calls use. Nothing else needs to change. It is still worth checking whether other call sites in the project make the same swap. A test should pin down that the resolved OkHttpClientFactory is the one registered under OKHTTP_AUTHENTICATED.